The partner section fragment, and many other list fragments in the app, can crash when a network request finishes after the user has already left the screen. When the response or failure callback arrives, the fragment may no longer be attached, but it still tries to update the UI and show dialogs. Late callbacks for a detached fragment should be ignored quietly, so that navigating away mid-request never crashes the app.

Both Retrofit calls in SectionDevidedKSPartner enqueue callbacks that go straight to work on UI state. One call stops the swipeRefreshLayout spinner, parses response.body() and handles non-200 codes. The other parses JSON and, on failure, builds a SweetAlertDialog from activity and calls getString(R.string.error_msg). If the fragment has been detached, getString throws because the fragment has no host, and a dialog built on a dead activity is also a problem. The callback does not know about the fragment lifecycle.

The simplest fix is to return at once from each onResponse and onFailure when getActivity() is null, before touching any view or resource. Cancelling the Call in onDestroyView would also work, but it means keeping a reference to every call, and the other fragments (AgentSupport, ApprovedCardRequest, RejectedCardRequest and so on) are getting the same one-line guard, so staying consistent matters more. Dropping a late result is fine, since nobody sees the screen anymore and the data reloads on the next visit. The guard has to be the first statement, ahead of setRefreshing and getString. A test should detach the fragment before delivering a success, an error code and a failure, and check that none of them throws or shows a dialog.